Native ads never fill today. Loading a native ad unit runs the auction, but the SDK only knows how to render CloudX's own bids, and those have no native path. Every native load ends in NO_FILL even when a network like Meta wins the auction with a native bid. What's wanted is for a native load to hand the winning bid to that network's native adapter. The publisher's listener should then get onNativeAdLoaded with a populated view, and the ad should report the winning network and the native format. Without this, native placements can't earn anything.

Right now the SDK builds its AdapterFactories with only the CloudX renderer factory set, which covers banners, interstitials and rewarded. A native auction therefore always finds no loadable adapter for its winning bid. The existing test states exactly that. It loads the "-native" unit, waits, asserts NO_FILL, and counts two "not loadable" / "only supported for" log lines. The Meta native adapter already exists, but it is a plain class whose load() takes no params and never calls its listener. Even if the SDK located it, the SDK could not drive it through the adapter contract or learn whether the load succeeded.

My plan is to let CXSdkContext discover the other networks' factories from their adapter packages. For each AdNetwork with an adapter package prefix, it loads an object named prefix plus "NativeFactory" (likewise "InterstitialFactory" and "RewardedFactory") through AdapterObjectLoader. It keeps only the objects that cast to the expected type, and passes the resulting maps into AdapterFactories. Reflection-style lookup by name fits better than listing the networks in the core. It matches how adapters are already kept in separate packages, and a network whose adapter is absent simply drops out of the map instead of breaking init. MetaNativeAdapter then has to extend CloudXNativeAdAdapter, override load(params) and destroy(), and report back: onAdLoaded when adm is non-empty, otherwise onAdError with NO_FILL ("Empty Meta bid"). The native manager and Meta's NativeFactory object also need writing or checking so the lookup actually resolves. That is probably in files beyond this one.

Edge cases matter here. An empty Meta bid must still fail cleanly instead of leaving the listener hanging. A network whose prefix is null, or whose loaded object is the wrong type, must be skipped. Loading a banner unit ID as native must still fail with INVALID_AD_UNIT before any auction runs.

The test should pin down the new success path. Using a single outcome reference that holds either the CloudXAd or the error code lets one waitFor cover both callbacks. After the banner unit returns INVALID_AD_UNIT, the native unit should deliver an ad whose getNetworkName() is "meta" and getAdFormat() is CloudXAdFormat.NATIVE. The view handed to onNativeAdLoaded should have a non-null title view, which shows the binder was actually applied. The old log-count assertion and ShadowLog.clear() no longer apply.